The NetID module's adapter interface now declares the brand, the configurable texts and the feature-enabled flag as read-only properties, not getter functions. NetIdModuleAdapterImpl still overrides them as functions, so the app no longer compiles. The implementation must match again without changing behaviour.

Today NetIdModuleAdapterImpl overrides getNetIdBrand(), getConfigurableTexts() and isNetIdFeatureEnabled() as functions. The brand is mapped from BrandHelper.detectBrand(mailApplication): 0 gives GMX, 1 gives WEBDE, anything else null. The texts are copied out of netIdConfigBlock. The enabled flag is asked of featureManager for FeatureEnum.NET_ID. Because the interface now expects the properties netIdBrand, configurableTexts and isNetIdFeatureEnabled, these overrides no longer match anything.

I could store the values in backing fields, but I use custom getters instead so each read still computes afresh. The brand, the config texts and the feature state can change at runtime, so caching them would alter behaviour. Kotlin callers probably switch to property syntax, but they still need a look, as do any Java callers relying on the generated getter names. The NetIdFeature config-block call is moving to property access in the same effort. A test should pin the brand mapping for 0, 1 and another value, the text copy, and that the enabled flag follows featureManager.